Several names across the app's activities are unclear or misspelled: the styling method in PresenteActivity is called `_eco`, HomeActivity's music player is `mucisp`, and TratorActivity uses `nove` and `_ovelha_nove`. The names should say what each thing does, so the code is easier to read and maintain.

In PresenteActivity, onCreate calls `_eco()` right after creating the `enviadosp` player and before the stored counts are read. By its own comment, that method styles the screen: it gives `base_1` a rounded cream GradientDrawable and hides the counter TextViews that only hold counts. The name "eco" tells a reader none of this. Renaming it to `_organizar` describes the layout setup. This is a pure rename, so the call order stays as it is: the styling still runs before the "madeira" default checks, and its body is untouched.

I am doing the other renames in the same pass. These are `mucisp` to `musicasp` in HomeActivity, and `nove` to `balanco` and `_ovelha_nove` to `_nova_ovelha` in TratorActivity. Anything that reaches members by name as a string has to follow, such as the HomeActivityTest helper `field(..., "mucisp")`. I will search the project for any other callers or reflective uses of `_eco`, and check that existing tests still pass.